In the camera frame analyzer, the media image pulled from each ImageProxy is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value is, which makes the per-frame face check harder to read. It should get a descriptive name, with no change in behaviour.

Inside `analyze(image: ImageProxy)`, the code reads `image.image` into a local called `it`. It null-checks that local and passes it to `InputImage.fromMediaImage` together with `image.imageInfo.rotationDegrees`. Using `it` as an ordinary variable name is confusing. Kotlin readers take `it` to be a lambda's implicit parameter, and the name says nothing about holding a media image as opposed to the ImageProxy. Any lambda written inside that block later would also shadow it without warning. I'm renaming it to `mediaImage`, which matches the common CameraX and ML Kit usage and fits the `ExperimentalGetImage` opt-in already on the method.

This is a pure rename. The null check, the `fromMediaImage` call, the per-frame `isFaceInPosition` flag and the detector options stay as they are. The only references to update are the null check and the `fromMediaImage` argument. Everything after these lines in the method still needs a look for other uses of `it`, to be sure none of them meant the outer variable rather than a lambda parameter. No new test is needed. Existing analyzer behaviour should stay identical.